The map detail screen for a house refers to its layouts, view ids, drawables and strings by raw integer values, not by their resource names. These numbers are assigned by the build and change whenever resources are added or reordered. When that happens the screen can inflate the wrong layout, show the wrong icons or search with the wrong keyword, and nothing flags it. It also makes the code hard to read. Every resource reference on this screen, its view binding, and similar screens elsewhere in the app should use named resource references.

Right now the activity uses bare integers for every resource. getLayoutId returns a number. The POI marker view is inflated from a number. The @OnClick annotation and the switch in onViewClicked list six numeric view ids. Each category branch sets its ImageView to a numeric drawable, loads its search keyword from a numeric string id, and stores another numeric drawable in poiIconRes. The result callback then switches on poiIconRes, using those same numbers, to decide which MarkerGroup gets the new markers. Nothing in the source links 2131231270 to the metro icon except the trailing comments, and even those only exist on the click cases.

These values come from the generated R class. They are only stable until the next resource is added, and a change there shifts them. A stale literal still compiles and then points at an unrelated resource at runtime. The fix is to use R.layout, R.id, R.drawable and R.string names everywhere. From the context I can match each literal to its name: the metro, bus, restaurant, shop, bank and cinema containers; the plain and _selected variants of each map_poi drawable; and the house_map_* strings.

The poiIconRes switch is the subtle part. The code comments already say that keyword and poiIconRes are shared across categories, and that the selected icon identifies which group the results belong to. So each case label in the result switch has to name exactly the drawable its click branch assigns to poiIconRes. If I map metro's click branch to map_poi_metro_selected but get the labels wrong, results go to the wrong group, or no label matches and the markers are dropped. I keep that existing behaviour as it is and only change the references.

Case labels must be compile-time constants, and so must annotation values. Switching them to R.id and R.drawable fields works only if those fields are final in this module. That is probably true for an application module, but I still need to check the build configuration. I considered replacing the switches with if/else chains so they would not depend on that, but it would change more code than this task needs. If the compiler accepts the labels, a straight rename keeps the structure easy to review.

Other code has to change alongside this. The generated-style binding class calls findRequiredView with the same six numeric ids. Its comment says those ids must match the cases in onViewClicked, and that a missing id throws during binding. It needs the same R.id names, otherwise the binder and the handler could drift apart. The same kind of literal use appears in StoreDetailsActivity, which has a layout, back, like and share icons, and strings. It also appears in OnLineRepairAdapter's holder.getView calls, which also need the com.evlenor.bigplus.R import. Other files probably need the same treatment, and I should search for 2131-prefixed literals across the project.

For testing, I want a check that the screen inflates and binds without throwing. Tapping each of the six category items should switch its icon to the selected drawable and start a search with the matching keyword. Returned results should land in that category's MarkerGroup. Tapping the item again should clear the markers and restore the unselected icon. One case worth pinning down is toggling two categories quickly: the second toggle overwrites poiIconRes, so results go to the group of whichever category was toggled last, as the existing comment describes.